The OBJ exporter's writeScene method is hard to read because of redundant aliases. The options parameter carries an odd name, testParam_options, and is then copied into saveOptions. The scene is copied into sceneCopy, and the export context is copied into context_from_push. The body switches between the originals and the aliases for no reason. This makes it easy to misread which object is being changed, for example the caller's options when the encoding is set. I want writeScene to use one clear name per object, with exactly the same output and behaviour as now.

Right now writeScene takes its options as testParam_options and immediately binds a final local saveOptions to the same reference. That local is probably used in the node-gathering callback. Later, the encoding is set through testParam_options, config is assigned from testParam_options, and the cancellation checks and the writeMaterials call read testParam_options as well. The scene is aliased into sceneCopy, which feeds context.scene and the axis-system lookup for flipMatrix. The freshly built ExportContext is aliased into context_from_push right before the verbose header. That alias is then used for the material pass, the version stamping, the mtllib line and the writeNode loop. None of these aliases is ever reassigned, so each pair is the same object under two names.

That doubling is the whole problem. The comment that setEncoding changes the caller's options, not a copy, is the sort of thing readers need to trust. Having both testParam_options and saveOptions in scope makes it look as if one of them might be a copy. A reader also has to confirm that context_from_push really is the context whose options and materialVersion were just set up. The name testParam_options is unclear, and nothing in this method needs it.

I will rename the parameter to saveOptions and drop the final local. The parameter is never reassigned, so it is effectively final and the anonymous callback or lambda in the gathering block can still capture it. That needs a quick compile check. Java lets an inner class capture an effectively final parameter since Java 8, so this only matters if the project targets something older. I will also drop sceneCopy and use scene directly, and drop context_from_push in favour of context.

I could keep the locals and remove the parameter uses instead. That would leave the extra indirection, and the comment about mutating the caller's object would still read ambiguously. Renaming the parameter removes a name rather than moving one around.

Behaviour should be identical, because every replaced name points at the same object. The encoding still goes onto the caller's SaveOptions, and config is still that same instance. The cancellation token is still read from it before each node in both passes. The material version comparison, the >= check, the stamping and the condition for writing mtllib are all unchanged. flipMatrix is still only set when getFlipCoordinateSystem is true. The one thing to keep straight is ordering: context.options must already be populated before the verbose check, as it is today, because the alias was created after that setup. Nothing outside this method refers to these locals, so no other file needs to change. The public override signature is the same apart from the parameter name, which callers cannot see.

A test should export a small scene with two nodes sharing one material and compare the output with what the exporter produces today. It should check that the mtllib line appears once and before the geometry, and that the shared material is listed once. It should also assert that the passed-in options object has UTF8 encoding afterwards. A case with flipping enabled and verbose enabled would cover the axis-conversion and header paths. A cancelled token should still stop the export during the node loop.